Tapping "Export data" on the chart review screen runs the whole spreadsheet conversion on the main thread, so the UI can stall while the workbook is built. The export should run in the background and still end with the share sheet. The review screen test must keep passing.

Right now ChartViewModel2.exportFile raises the loading flag, calls PathMath.copy synchronously, and in its callback lowers the flag and shares the xlsx; any throwable just lowers the flag. All of that blocks the caller's thread. The doc comment already describes this as the first commit's SuspendTask2 kind 12, so rather than writing new threading code I launch that task through Builders.y on the view model scope with Dispatchers.getIO. The flag handling, the name-before-the-first-dot rule and the failure path then live in the task and ChartTransferCallback, which I still need to check keep the same behaviour.

That breaks the review screen test. After clicking "Export data" it calls idle() once and reads app.nextStartedActivity right away, but the share intent now arrives later from the IO dispatcher. I change the test to poll: idle, check nextStartedActivity, sleep 50 ms if it is null, for up to 400 tries. After that, it asserts on the chooser's EXTRA_INTENT stream and the sheet names X, Y, Z as before. If nothing arrives, the test still fails on the null assertion rather than hanging.